ResourceHolder works with coroutines and layout nodes through project-local types: RenderJob, CoroutineScope2, LayoutNode3, a continuation type bo0, a suspension marker ar0.COROUTINE_SUSPENDED and a unit value jk5.a. They duplicate the standard Kotlin and kotlinx.coroutines types and Compose's LayoutNode. Callers in other classes are moving to the standard types, so this class no longer fits them. It should expose and use the standard types, with behaviour unchanged: the same null checks, the same job cancellation, the same suspension pass-through, and the same node dispatch order.

Right now ResourceHolder is built on its own copies of library concepts. launchCoroutine returns a RenderJob and takes a CoroutineScope2. emit takes a bo0 continuation, compares the delegate's result with ar0.COROUTINE_SUSPENDED and otherwise returns jk5.a. relaunch, reset and animateOffset each cast a slot to RenderJob and call f(null) on it to stop the previous job. The focus-order code and dispatchUpdates walk LayoutNode3 instances, and the case 25 constructor seeds od3 with a LayoutNode3[16]. Neighbouring classes such as PollCoroutine, PointerHandlerLambda and ConversationPanelRenderer are switching to CoroutineScope, Continuation, Unit, COROUTINE_SUSPENDED and LayoutNode. Left as it is, this class would take and return types nobody else uses, and the casts between them would fail at runtime.

The fix is a type swap, not a logic change. Job replaces RenderJob, and the opaque f(null) becomes Job.cancel(null), which is the cancellation it stood for. CoroutineScope replaces CoroutineScope2 in launchCoroutine, relaunch and animateOffset. Continuation replaces bo0 in emit, and the sentinel check becomes an identity comparison against CoroutineSingletons.COROUTINE_SUSPENDED, with Unit.INSTANCE returned otherwise. LayoutNode replaces LayoutNode3 everywhere. I could keep the local types and add adapters at the edges, but that would keep two parallel hierarchies and push the cost into every caller. Using the library types directly is simpler and matches where the other files are heading.

Some behaviour has to stay exactly the same. The emit check must stay an identity comparison, because a suspended result is a singleton and must pass through unchanged. The guard `renderjob != null` stays in all three places, because the job slot is empty before the first launch. `scope.getClass()` stays in launchCoroutine, so a null scope still throws before anything is launched. In animateOffset the current value of the animatable is still read before the job is cancelled and replaced, so the new motion continues from where the old one left off. reset still installs a fresh sg starting at 0.0F. dispatchUpdates keeps its rule that a node with i0 of zero or less is skipped together with its subtree.

The array types need care. flushPending casts secondary to LayoutNode[] and allocates `new LayoutNode[Math.max(16, count)]`. The od3 queue created in case 25 and the items cast in dispatchUpdates must agree on that element type. If any other path still stores a LayoutNode3 array in secondary, the cast becomes a ClassCastException. I need to search for every writer of those slots. The same goes for anything that puts a job into primary or secondary. ComposeScreenHelpers.M, which relaunch stores into secondary, probably already returns the standard Job, but I still need to confirm that. fp4.a, called from emit, should accept the standard Continuation.

Beyond this class, every caller of launchCoroutine, emit, animateOffset and dispatchUpdates has to pass and receive the new types. Any remaining references to RenderJob, CoroutineScope2, LayoutNode3, bo0, ar0 and jk5 across the project need a look. That way the old types can be retired, or at least stop leaking into this class's signatures.

Tests should pin down the following. emit returns the exact COROUTINE_SUSPENDED object when the delegate suspends, and Unit.INSTANCE for any other result. relaunch and reset cancel a previously stored Job and do nothing when the slot is null. animateOffset ignores deltas at or below one pixel, and otherwise cancels the old job. flushPending dispatches nodes in reverse sorted order, only for nodes with h0 set, and restores the reusable array afterwards. A null scope passed to launchCoroutine should still throw.